The dispatch screens check for the literal request code 1123 in their onActivityResult handlers, and some also check for the literal result code 99. Nothing tells a reader what these magic numbers mean, and the copies can drift apart. Each check should name its meaning, and behaviour must stay exactly the same.

In DispatchListFragment, onActivityResult calls fresh() only when requestCode is 1123 and resultCode is Activity.RESULT_OK. The same bare 1123 appears in the order list activity, the salary fragments, the detail fragment and both base dispatch info fragments. Those two base fragments also treat result code 99 as "deleted, close the host". Whoever starts the activity must pass the same number, so a bare literal in each file is easy to break without anyone noticing. I'll point every check at a shared request-code constant in com.alnorix.utils.Constant and use WaitDispatchActivity.ACTION_DELETE for 99. I'm assuming those values equal 1123 and 99, which still needs a check before I rely on it. I prefer reusing these existing names to declaring a private constant in each class, because private copies would just repeat the drift.

The conditions and their order stay the same in every handler. The comments should name the constants instead of the numbers. I still need to look at the callers that start these activities for a result, and at anywhere that calls setResult(99), and move them to the same constants. A test should pin that KEY_REFRESH with RESULT_OK refreshes this list, and that any other request or result code does not.